When a manager signs in, or when the client fetches a fresh manager token after the backend stops accepting the old one, the new token should be written as the jwt of the signed-in user's row in the me table. Today SaveJwtTask keys that write on the current merchant instead, so the stored jwt does not follow the signed-in manager.

SaveJwtTask first rethrows any failure the coroutine resumed with. It then reads the string value of the userStore's current-merchant flow and, only if that value is non-null, goes on to write the token from authInfo into the jwt column. The me row belongs to the signed-in user, though, and the related test looks it up by firebaseUid, binding repository.accessTokenFlow.value. So the task has to read getAccessTokenFlow() rather than getCurrentMerchantFlow(). The flow type import also moves to kotlinx.coroutines.flow.MutableStateFlow. The null case keeps working as before: with nobody signed in, nothing is written and the task still completes normally. The class doc and the inline comment have to be updated to talk about the signed-in user.

Elsewhere, PendingStateBlock now runs SaveJwtTask whenever a new manager token takes effect, if the repository is a ShopRepository. The Facebook-login test should check that a jwt is stored after sign-in. After server.revokeTokens() it should check that the stored jwt equals pendingState's value and differs from the first one.